The file browser has three problems. First, file type detection reads the extension from the first dot, so "a.tar.gz" gets no extension and multi-dot names are misclassified. It should read the extension after the last dot, so "a.tar.gz" gives "gz". Second, when reading the chosen file or writing a new one fails, the file connection and output stream stay open and leak handles on devices that have few. Third, the browser loop sometimes misses Open, Close or Ok presses because it does not reliably see the latest command. The same fixes are wanted in the other file-chooser classes.

When a file is opened, the browser takes `fileName.indexOf(46)`, where 46 is the dot, and keeps everything after it. It blanks that string if it is longer than five characters. So "a.tar.gz" yields "tar.gz", which is then blanked. I am switching to `lastIndexOf` so the final suffix wins. Names without a dot still give "", "p.png" still gives "png", and a name ending in a dot gives "". I am keeping the five-character cap. The comment above this code states the old behaviour, so it has to be updated too.

On the read path, a failure in `openInputStream` or `readAll` falls into an empty catch. `this.connection` stays open and non-null, and the success path's close and null-out is skipped. I am repeating that cleanup in the catch.

The Ok write path declares the connection and stream inside the try, so the catch cannot close them. I am hoisting both to null-initialised locals and closing each in its own try in the catch. If the failure happens before either is assigned, the close throws a NullPointerException, which is swallowed. I prefer this over a finally block because the success path already closes both and I want that flow unchanged.

`pendingCommand` is probably set by `commandAction` on the UI thread while the browse loop polls it. Without `volatile`, the loop may never see the write, so I am marking it volatile. The sibling browser and chooser classes share the same field, extension logic and write block, so they get the same treatment.

Tests should pin down the extension for "a.tar.gz", "p.png", "noext" and an over-long suffix. They should also check that a read failure leaves the connection closed and null, and that a write failure still closes the stream and connection.